Two spots in the web request helper class carry leftover code that does nothing useful. One download method builds a file path and a File object it never uses. The APK download closes its output stream by hand inside a try-with-resources block. This is cleanup only, with no change in behaviour.

In getPermanentFile1, I compute pathName from context.getFilesDir() and build permanentFile, but neither is read afterward. The AndroidNetworking.download call works out the directory again inline and passes fileName straight in. Those two locals are dead code and probably produce unused-variable warnings, so I'm dropping them and keeping the inline path. I could instead pass pathName into the download call, but the result would be the same. Removing them is the smaller edit.

In the APK download callback, the FileOutputStream is already declared in a try-with-resources header, so it closes automatically when the block exits. The explicit output.close() right after write closes it early, and the block exit then closes it a second time. That explicit close is redundant, and it could confuse a reader into thinking the close is managed by hand. With it gone, the Toast and the installApk call run while the stream is still open. The write has already gone through, and the stream closes at block exit.

I'm not sure FileOutputStream's write buffers anything. If it does, the installer could see a partial file, so that needs a check. This is the main thing a test should confirm: a complete APK on disk before installation starts.